The calls to opsMetricsPublisher.publishEventWithPayload in the new-account citizenship step label their arguments with names like domain, subDomain and payload. Other screens label the same call with completely different names (location/eventName, siteName/eventName, namespace/action, and others). These labels are tied to whatever parameter names the publisher declares, so the call sites break or drift whenever that declaration changes. The citizenship step's metric calls should compile against the publisher however its parameters are named, and keep sending exactly the same events.

Today the citizenship step publishes five metric events: impression on show, submit from citizen() and alien(), the tooltip impression in showUsCitizenshipTooltip(), and the learn-more tap inside the tooltip action. Each call passes two strings and a WebStandardPayload, labelled domain, subDomain and payload. Across the project the same method is called with many incompatible label sets: location/eventName, context/idSuffix, portfolioType/pageName, featureCategory/featureName, and more. Kotlin only accepts named arguments that match the declared parameter names, so these labels cannot all agree with a single declaration. Probably the publisher's parameter names are changing, or are not reliably available to Kotlin callers, and every labelled call is fragile as a result.

I'll pass the three outer arguments by position in the existing order: domain string first, subdomain string second, payload third. The alternative is to rename the labels here to whatever the publisher currently declares. That would only move the coupling, and it would leave this file out of step with the other screens, which are all going positional. I'll leave the named arguments inside the WebStandardPayload constructors (screen, action, props) as they are. Those belong to a different declaration and are not the problem.

The main risk is that the first two arguments are both strings. If I swap them, the code still compiles but events are filed under the wrong domain. So I'll keep the order exactly as it is now: "application-flow" before "info-gathering", and "growth" before "new-account-citizenship-tooltip". Other call sites pass a receiver first or a map as the third argument, which probably selects different overloads. Here every call is string, string, WebStandardPayload, so the overload chosen should not change, but the build needs to confirm that. A test should record the publisher's arguments for each of the five events and check the domain, subdomain, screen and action values, so a transposed pair fails loudly.